The content-type charset parsing in SdkUtils goes through a project-local ListUtils helper for first-element and last-element lookups. This helper duplicates what the Kotlin standard library already provides. Parsing should rely on the standard collection functions instead, so the extra wrapper can be dropped and behaviour stays consistent with the rest of the code.

The encoding extraction splits the content type on ";" with StringUtils.split. It takes the first part through ListUtils.firstOrNull to get the media type. When exactly one part remains, it takes the last part through ListUtils.last if parts is a List, and otherwise walks an iterator. These ListUtils calls probably just forward to Kotlin's collection extensions, so the project keeps an extra layer for no gain. I'll call CollectionsKt.firstOrNull and CollectionsKt.last directly, since kotlin.coroutines and kotlin.time are already imported here, and add the kotlin.collections.CollectionsKt import.

The one edge case is the empty list. firstOrNull must still return null so the null check on firstPart stays in charge, and last must still only be reached in the remainingCount == 1 branch, where an empty list would throw. Other callers of ListUtils probably need the same swap before the helper can go, and that still needs a look. A test should pin down a content type with and without a charset parameter, and an empty or null value.